The task classes that drive a game hold their controller in a one-letter public field named `c`, and the server-side ones use `s` for their manager. Every line of `ContinueOfflineTask` reads like `c.table.renderer.passingCards` or `c.humanFlags[i]`, which makes the mode-dispatch logic hard to follow and hard to search for. The field should get a descriptive name that says what it holds: the game session. The name should be the same across all the controller-driven tasks (and manager-driven ones likewise), so readers and other code see one convention. Behaviour must not change at all.

`ContinueOfflineTask` takes a `GameController` in its constructor and stores it in a public final field `c`. `run()` marks the controller started. It turns every non-local human seat into a CPU seat by clearing `humanFlags[i]` and appending "(CPU)" to its name, and it queues a `ShowSubtitlesTask` with the current and cumulative scores. It then branches on `mode`. Modes 1 and 2 wait for the renderer surface to become ready before they reset or advance `passDirection` and refresh the table. Mode 3 either re-enables input or carries out the local player's pass. Mode 4 either re-enables input, offers the local player legal cards, or plays an AI or forced card. Almost every expression goes through `c.`, and a single letter says nothing about the object.

The root issue is naming only. `c` is also used for the same purpose in `ClientTurnTask`, `ResetGameTask`, `ReportStateTask`, `StartGameTask` and probably other controller tasks, so a fix confined to this one class would leave the code inconsistent. I'll rename the field and constructor parameter to `session` in every one of these tasks. On the manager side, `PlayCardTask` uses `s` for a `GameManager`, and I'll rename that to `manager` so both families follow the same rule.

I considered a shorter local alias such as `GameController gc = session;` inside `run()`, or caching `session.table` in a local. That would cut repetition in this class, but it would leave the public field cryptic, and the `table` local would make this class look different from the others. `StartGameTask` already does `TableView view=session.table` in one branch, and I'll leave that as it is. A straight rename keeps the logic visibly identical, which matters because there are subtle conditions here that I don't want to disturb. Examples are the renderer-ready loop inside a try/finally, the index arithmetic in the pass-direction switch, and the `playedCounts[0]==0` first-trick check.

Because the field is public, code outside these classes may read `task.c` or `task.s`. I need to search the project for such accesses and update them in the same change, or the build breaks. Javadoc that links to `GameController#mode` and similar members stays valid, since those members keep their names. I'll check for reflection or string-based access to the field names too, though that seems unlikely here. I'll also make sure nothing else in `run()` is a local named `session` that would now shadow the field. `score`, `highScore`, `playerCounter`, `passCards`, `localHandCards` and `player` don't collide.

I must not reformat or "fix" anything while renaming. Odd spacing like `started =true` and the mode comparisons can stay untouched, so the change reads as a pure rename. The only difference should be the identifier text.

As for tests, this is a behaviour-preserving refactor. The compiler catches any missed reference. Beyond that, a test should pin down that a `ContinueOfflineTask` built with a controller exposes that same instance through `session`. It should also show that running it with a remote human seat converts that seat to CPU and suffixes its name with "(CPU)", while the local seat stays untouched. A mode-3 run with the pass text hidden should still pass cards in the current `passDirection`. If such tests already exist, they only need their field references updated.